The Robolectric UI tests for booking with loyalty points locate bottom sheets and screens in fragile ways. Some search only a particular fragment's child manager, and others take whichever fragment was added last to the activity. If a sheet is hosted somewhere else, or another dialog such as the home tour sits on top, the tests can time out or pick the wrong fragment. Several test classes also keep their own copies of the same search helpers. Every test should find "the fragment of this type that is currently on screen" the same way.

Today PointsAtBookingTest finds fragments in two ways. For the fare sheet and the station picker it calls LinkWalletTest.find on a specific child fragment manager: the confirmation fragment's child manager for FareFragment, and the host's for StationsSyralioFragment. For the plan and confirmation screens it uses its own top(main), which returns the last entry of the activity's support fragment list. Both ways assume things about where a fragment lives. find only sees what sits under the manager it is given. top only works if nothing else, such as a dialog or the tour, was added after the screen I want. Neither checks that the fragment is actually added and visible.

The helpers are also scattered across test classes. LinkWalletTest.find is a public static that other tests borrow. SignInTest has its own recursive find that collects added fragments into a list. RailBookingTest has a package-private static rowWith. I want one shared lookup in AppDriver, next to texts: shown(activity, cls), which returns the matching fragment currently on screen anywhere in the activity's fragment tree. It probably behaves like SignInTest's version and skips fragments that are not added. Each call site then names only the activity and the class, and no longer guesses which manager hosts the sheet. For pickStation I pass host.requireActivity(), so the helper still accepts any host fragment.

I considered keeping LinkWalletTest.find and pointing it at the activity's support manager. That still leaves duplicate code across classes and a dependency from one test class on another. It also does nothing for top()'s fragility. Moving everything to AppDriver removes both problems, so PointsAtBookingTest's top goes away. I still need to check that no other test calls PointsAtBookingTest.top before deleting it. RailBookingTest keeps its own top() for now.

One place needs care. After the first tap on ivSelect, the test waits for the phone-verification sheet under the confirmation fragment to close. It does this by asking find for any Fragment in confirm's child manager and expecting null. Because find returns the first child it meets, that is equivalent to the child manager having no fragments at all. So I replace it with confirm.getChildFragmentManager().getFragments().isEmpty(), which keeps the meaning without the removed helper. I should confirm that nothing else stays in that child manager once the sheet closes; otherwise the wait would run until it times out.

Other classes follow the same pattern. LinkWalletTest drops find and its thin texts wrapper and uses shown(main, ...) for LinkWalletFragment and LinkWalletSuccessFragment. SignInTest's waitFor keeps its getView() != null check and its "did not open" assertion, built on the shared helper. RailBookingTest uses shown for the stations sheet and AppDriver.rowWith for transaction rows. In this file the android.app.Activity import becomes unused and goes. Imports such as List need checking after top is removed.

For tests, the existing flow should pin the behaviour down. The plan screen opens, the Book ticket tab picks Mill Halt to Green Fields at 50, and the confirmation screen shows the points balance. The fare sheet shows ₹50.00 of points, ₹0.00 trip fare and the passenger line, and closes again. The booking then goes through with the points. Each wait should resolve through shown well within its timeout. The fare sheet's close wait should return only once the sheet is really gone, not just because it was looked for in the wrong manager.